Saving a photo with a positive orientation angle crashes if the photo bytes are missing or cannot be decoded as an image. The rotation step assumes it always has a valid image. Such a save should not throw. It should fall through to the existing path that handles having no photo bytes, so that one bad capture does not take down the save flow.

Today, when photoOrientationInDegrees is above zero, the task reads photoJPEG.length and passes the array to BitmapFactory.decodeByteArray. It then calls getWidth and getHeight on the result to build the rotated bitmap. There are two failure points. If photoJPEG is null, reading its length throws before decoding starts. If the bytes are present but not a decodable image, decodeByteArray probably returns null, and the later calls on converted throw. Right after the rotation block, the method already checks whether photoJPEG is not null before hashing and writing. So the sensible fix is to make rotation skip a null input, and to set photoJPEG to null when decoding yields no bitmap. Both failure cases then reach that existing check instead of throwing. I prefer this to catching exceptions around the block, because that could hide real errors in createBitmap or compress. I also don't want to keep the original undecodable bytes, because the comment says the hash, the file and the metadata size all come from the rotated bytes.

What happens on the null branch, and what returnCode ends up as, still needs a look. Tests should cover three cases with a positive angle: null input, garbage bytes, and a valid JPEG that still comes out rotated. They should also check that zero or negative angles leave the bytes untouched.